The app keeps the user's login password as plain text in the local cache entry "mmcg". The change-password screen reads it to check the old password. Only a one-way digest of the password should be kept locally, and the old-password check must keep working.

Today, after a successful login, LoginActivity writes the typed password as-is into FileLocalCache under "mmcg". RevisePassActivity compares the old password the user enters against that cached string. After a successful change it writes the new plaintext password back. The simplest fix is to cache a SHA-256 hex digest instead, and to compare digests. TextUtil already holds small shared string helpers such as isEmail, so it is the natural home for a sha256 helper. All three places can call it, which keeps the hashing identical at every site.

The helper hashes the UTF-8 bytes and emits two lowercase hex digits per byte. SHA-256 is always available on the platform, so I rethrow NoSuchAlgorithmException as IllegalStateException instead of making callers handle it. Callers pass EditText text, so null input is probably not a concern. One caveat: a cache written before this change still holds plaintext. Those users will see "原密码错误" until they log in again, which I accept.

A test should check the helper against a known published SHA-256 vector, including non-ASCII input. It should also check that after login the change-password flow accepts the correct old password and rejects a wrong one.